The merchant extension screen, ShanghuKuozhanActivity, is hard to read and maintain because its local names say nothing. The permission helper is misspelled. The tpos submit validation uses a run of numbered variables like lianxi_shoujihao0 through lianxi_shoujihao7, even though most of them are not phone numbers at all. The bank branch picker uses llbankname and llbankname2, and the JSON loaders use a capitalized JsonData. I want these renamed so each name says what the field holds. The screen's behaviour, validation order and user-facing messages must stay exactly as they are.

Today each of the eight image slots, add1 through add8, sets imageType to a number from 1 to 8 and then calls a private helper named applayAuthority. That helper builds a list holding the camera and external-storage-read permissions. The spelling is a typo, and "authority" is not how Android code usually talks about runtime permissions. I'm renaming it to applyPermissions. It is private, so the only callers are the eight click listeners in this class. I'll update all of them and change nothing in the body.

The tpos branch of the submit handler is the worst part. It reads eight fields into locals named lianxi_shoujihao0, 1, 2, 3, 4, 5, 6 and 7, which roughly means "contact phone". They are declared in neither numeric order nor field order. Only the second one, read from lianxi_shoujihao5, is actually a phone number. I'll name each local after the field its toast asks for: merchantName from shanghu_xinming, reservedPhone from lianxi_shoujihao5, shopName from shangname_xinming, city from tv_city, nature from tv_Nature, idNumber from shenfenzhenghao, cardNumber from yhkh, and bankBranch from khuhang. The view ids stay as they are, since they belong to the layout and renaming them would reach beyond this file. That means the reservedPhone local will read from a view whose id still says lianxi_shoujihao5. That mismatch is acceptable, because the local name describes the value and the id describes the layout.

In the khuhang click listener, llbankname and llbankname2 become bankName and cardCity, matching the "请选择银行名称" and "请选择开卡省市" prompts. In initJsonData and initJsonData2, the local JsonData becomes json. The capitalized form reads like a type name and goes against Kotlin style, and the file it loads is already clear from the string literal.

I'm keeping this to pure renames and not tidying further. For example, the repeated findViewById / isEmpty / Toast pattern could be pulled into a helper. I want the change to be easy to review as behaviour-neutral, and a refactor would mix in risk. The TypeCastException lines in the JSON loaders also look odd, but they are out of scope and stay untouched.

The main edge case is missing a reference further down the tpos block. The visible checks each use their own local right away. But the code after the bankBranch check probably builds a request from some of these values. Before I finish, I need to search the rest of that branch for any remaining lianxi_shoujihao or llbankname uses and update them. Kotlin will refuse to compile if I miss one, so the compiler is a good backstop. I also need to make sure no new local shadows an existing property, such as a field named city or nature on the activity. A shadowing local would still compile, but it could change which value the later code reads. That needs a quick check of the class's properties. The same applies to json, in case something else in scope uses that name.

Tests have little new to pin down since behaviour shouldn't move. Still, a UI test for the tpos submit path is worth having. It would leave each field empty in turn and assert that the matching toast text appears in the same order as now. It would also confirm that tapping each add slot still triggers the permission request.